The account-binding page (WeChat and QQ authorization) no longer builds against the updated social-login and state-page libraries, whose method names and callback interface have changed. Binding a WeChat or QQ account from this page should work exactly as before: a loading page with the same message appears, then the platform's authorization flow starts, and the existing warnings for already-bound accounts are kept.

Right now the fragment sets up its status view by calling `register` with a page made by `StatePageView.build`. When the user taps an unbound WeChat or QQ entry, it switches to the "loading" page and calls `SocialManager.getInstance().authorize(...)` with itself as the callback. It also marks `onCancel` with `@Override`. The libraries have since renamed these calls. The other callers already show the new shape: `share` becomes `shareAsync`, `getConfig` becomes `getParam`, `onSocialResult` becomes `onResult`, and methods such as `onSocialStart` no longer override anything.

So in this fragment I'll use `addPage` with `StatePageView.createState` for the loading page, and `login` in place of `authorize` for both `WxShare` and `QqShare`. Nothing else about the click handling changes: the same `isAuthorization` checks and warning texts stay, and so do the loading messages and the cancel-account route. I'll keep `onCancel` but drop its `@Override`. The callback interface probably no longer declares it, and leaving it as a plain empty method is harmless. I still need to check whether any other flow relied on a cancel notification.

A test should pin down three things:
- tapping an unbound WeChat or QQ entry shows the loading page and starts login with the right platform class;
- tapping a bound one shows only the warning;
- the page still closes itself when no user is logged in.